When a scanned QR code holds a mailto, tel, smsto or geo link, the result screen cuts off the last character of the payload. "tel:12345" dials "1234", a geo code loses the last digit of its longitude, an SMS message loses its final letter, and a mailto link loses the end of its address or query. These actions should use the full text after the scheme. Separately, one result handler reports its result type as "Location" where "Contact" is expected, so contact results are labelled wrong.

Right now the mailto, tel, smsto and geo branches all take the payload with `string.substring(prefix, lowerText.length() - 1)`. That drops the final character on purpose. The old comments spell out the assumption, for example "tel:12345;" dialling "12345". That only holds for payloads with a trailing terminator such as ';'. Standard URIs like "tel:12345" or "geo:12.3,45.6" have no such terminator, so a real digit or letter gets cut off. The mailto branch has the same bug, so the email, or the end of the last query value, gets truncated. Because the code always trims, a well-formed code is corrupted every time.

My fix is to use `string.substring(n)` with no end index in all four branches and to update the comments to match. I could strip a trailing ';' only when one is present, but nothing in these branches shows that such payloads occur. The plain URI forms are what QR generators usually emit, so I'm keeping it simple. One side effect is that a payload that really does end in ';' will now keep it. It will show up in the number, message or coordinate. That is probably acceptable, but worth noting. The later splits on ':', ',' and '?' are unchanged. An smsto message containing ':' is still cut at its first colon, as the existing comment says.

The other fix is in a different branch further down. It sets a contact-style result but returns "Location". I'm changing that to "Contact", so the caller probably needs a look to confirm it handles that label.

Tests should check the following. "tel:12345" gives "12345". "SMSTO:555:Hi there" gives "555" and "Hi there". "geo:1.5,2.5" keeps "2.5". A mailto address with no query keeps its last character. The contact branch returns "Contact".